The generated DTO classes, VideoFeedVideosForYouBlockItemsResultDto among them, import Gson's SerializedName under the alias ApiFieldName. That hides the real annotation and leaves readers and searches unsure what the annotation is. Every generated DTO should use the annotation under its real name, and the JSON key each field maps to must stay exactly as it is.

Right now each DTO imports com.google.gson.annotations.SerializedName as ApiFieldName and marks its fields with @ApiFieldName("..."). In VideoFeedVideosForYouBlockItemsResultDto that covers items, source_id, date, profiles, groups, title and button. The alias only renames the annotation in source, so Gson sees the same SerializedName either way. Still, the aliased name hides that it is Gson's annotation, and it breaks searches for SerializedName across the DTOs. I drop the alias from the import and write @SerializedName at each use. I keep every key string and property exactly as it is, so serialization does not change. I prefer this to keeping the alias or adding a wrapper annotation, because the indirection buys nothing.

The same swap has to go into every file that uses the alias. That includes SingleRootResponseDto and the `@field:` site-target use in BaseAPlusMarkDto, where the target prefix must stay. Any place still using ApiFieldName after the import is dropped will fail to compile, so a full build is the check. I should also probably grep afterward for leftover ApiFieldName references. A round-trip Gson test on one DTO, for example source_id mapping to sourceId, would pin down that the keys did not change.